Kotlin fragments built on the shared view-binding base class each have to wire up their own view setup, listener registration and first data load. There is no common point where these run once the view exists. The base class should drive that sequence, so that subclasses only fill in the steps they need and avoid duplicated, error-prone lifecycle code.

Right now `BaseKotlinFragment` inflates the binding in `onCreateView` through an unchecked cast, `BindingUtil.createBinding(this) as VB`, and returns `binding.root`. After that it does nothing. New fragments such as `CollectionFragment` want to override `initView`, `initEvent` and `initData`, and `TabPostFragment` overrides `onActivityCreated` and still calls super. So the base needs an `onActivityCreated` that calls those three hooks in order once the binding exists. `initView` and `initEvent` already come from the Java base, so I give them empty overrides here. `initData` is new and is an open no-op, so subclasses can override it without being forced to. I also change the binding call to the typed `createBinding<VB>(this)` instead of casting. That probably needs a generic signature on `BindingUtil`, which I still need to check.

A subclass that overrides `onActivityCreated` has to call super, or its hooks never run. `TabPostFragment` sets `mView` before calling super, so that order is fine. It is worth checking whether the Java base already runs `initView` or `initEvent` somewhere else, because then they would fire twice. A test should confirm each hook runs exactly once, in the order view, event, data, and that binding is non-null by then.